In the test analysis screen, the field that holds the parsed "total_obtained_marks" value is called questionCount. The name suggests a count of questions, so anyone reading the percentage math is led to think slices are divided by the number of questions. The field should be renamed so its name matches what it actually holds, with no change in behaviour.

Right now TestAnalysisListener parses "total_obtained_marks" from the response, truncates it to an int, and stores it in the activity's public questionCount field. That field then serves as the denominator for scorePercentValue (from incorrectValue) and negativeMarksValue (from skippedValue). The activity already has a separate totalQuestions field, so questionCount is misleading. I'll rename it to totalObtainedMarks in TestAnalaysisActivity and update the assignment and both divisions in the listener. Renaming is better than folding the value into totalQuestions, which would merge two different quantities.

This is a pure rename, so behaviour must stay the same. The existing comment's caveat still holds: zero obtained marks gives NaN or Infinity in both slices, and a non-numeric "total_nvt_marks" still throws NumberFormatException. I'm not fixing those here. I still need to search the project for any other reads of questionCount, such as adapters or views, because the field is public. A test should check that both percentages give the same results as before for a sample response.